Several places resolve a point's planar position the same way: they use its cartesian coordinate when it has one, and otherwise project its geographic coordinate through the building. That rule is copied by hand at each call site. Building should own it, so every caller resolves points identically and the copies cannot drift apart.

Today Building only offers toCartesian(Coordinate), which projects a lat/long against the building's center. RouteGraphBuilder's private cartesian(Point) writes out the "stored cartesian first, else project" ternary. BuildingInfo repeats that ternary inline before calling containsCartesian. I'm adding an overload toCartesian(Point) on Building that does exactly this, and both callers delegate to it. I prefer this over lifting RouteGraphBuilder's helper into some shared utility, because the projection already lives on Building and the fallback needs the building's center. Java picks the overload by static type, so the existing Coordinate version stays as it is. A point with neither coordinate still fails in the Coordinate branch, same as today.

IndicationsBuilder also has a helper called cartesian(Point), but it has no building fallback; it only reads the stored coordinate. I'm inlining it rather than making it use the overload, so its behaviour does not change. The unrelated floor-change check there gets refactored alongside.

Tests should pin down three things. A point with a stored cartesian coordinate returns that exact object. A point without one returns the same result as toCartesian on its coordinate. BuildingInfo's containment result is unchanged for both kinds of point.